When a row set is shown as a table with a field list that names none of its fields, the result should be a table with no columns that still holds every row. Callers pass field lists that may not match the data, and this case needs to behave predictably.

The XRowSetTest case already checks field lookups on the row set: "memo" sits at index 2, its field id is 3, and "qty" is a number type. What it does not cover is what the table helpers in XTableTool do with a list such as "none" that matches no field. I still need to read how getListColumn and getListData resolve names. Probably a miss comes back as a negative index. That index could then reach the column model and fail, or the code could fall back to showing every field. Neither is what a caller asking for "none" expects.

The behaviour I want is that names which do not resolve are skipped, so the column model ends up empty. The row data should not depend on the column list, so every row still comes through. I will keep the null second argument to getListColumn working, since callers may pass it. The test should pin two things: a column count of 0 from getListColumn(rs, null, "none"), and a row count of 3 from getListData(rs, "none") for this row set.